WebViewValueCallback forwards JavaScript evaluation results to four GameWebView handlers with generic names like handleScriptResult and handleScriptValue. These names do not say which call each result belongs to, so the log output is hard to follow. Each result should reach a handler named for its call: logout, pay, pause or resume.

Today onReceiveValue switches on this.kind. It sends kinds 0, 1 and 2 to handleScriptResult, handleScriptReply and handleScriptOutput, and any other kind to handleScriptValue, casting the value to String each time. In GameWebView, callLogout currently passes an inline lambda that logs "Call Logout --> onReceiveValue", and logPayResult already exists. I am giving logout its own static logLogoutResult and making callLogout use a method reference to it. That way every evaluateJavascript callback goes through one named static logger, instead of some being inline and some named.

In this class I map kind 0 to logLogoutResult, 1 to logPayResult, 2 to logPauseResult and the default to logResumeResult, and I update the comment to match. I still need to check that logPauseResult and logResumeResult exist in GameWebView with String parameters, and that whoever creates WebViewValueCallback uses the same kind numbers. A test should check that each kind reaches its matching logger and that an unknown kind falls through to the resume handler.